The dialogs built on BaseDialog can wire click listeners but cannot put text into their layout. Titles, messages and formatted counts such as the free imports left have to be filled in by hand in each dialog. Some of these text views are hidden in the layout until they have content. Every dialog should be able to show its text the same way.

BaseDialog today inflates a content view, exposes findView, and offers setViewClickListener for wiring buttons, but nothing for text. Subclasses like InputDialog want to set a title, and an import dialog wants a message such as "本月还可免费导入 3 次，确定导入吗？" built from a string resource with the count. Some layouts probably hide the title or message view until it has content, so setting text alone would leave it invisible. I'll add setText(id, CharSequence), which looks up the TextView through findView, sets the text and makes the view VISIBLE. Next to it goes setFormatText(id, formatResId, args...), which formats through getContext().getString and passes the result to setText.

Putting this on the base class instead of in each dialog keeps the show-on-set rule in one place. InputDialog.setTitleText and the import dialog then call into it. A test should check that the formatted message comes out exactly, with the count filled in, and that a title set this way reaches the callback-driven dialog. The test should also check that a hidden text view becomes visible once its text is set.